The identification job test only covers a customer who gave a tax ID at sign-up, so it says nothing about one who left it empty. For her, the bank puts the account in the ENTER_TAX status after identification. She should still be able to order her first card and reach the home screen, and be asked for the tax ID at her next login. This should be covered end to end.

Job 8 today seeds the passport customer with the tax ID "12345678901". After the bank's push "idnow.finished" it expects the account to be ACTIVE. It stops at NewCardFragment showing "Order card", with no card at the bank yet. So the path where the tax ID is missing is never exercised. For that customer the bank's status after identification is ENTER_TAX, not ACTIVE. The wanted behaviour is that this status does not block onboarding: card ordering and the home screen still come first, and the tax ID is asked for later. I still need to check that the post-identification routing and the login routing really handle ENTER_TAX that way, and don't treat it like an unfinished identification or an error.

I'll seed the customer with an empty tax ID and assert ENTER_TAX after the bank finishes. Then I'll carry the test past NewCardFragment: tap the last BottomButtonView to order, wait for CardFragment, and check that the bank holds exactly one card in "PROCESSING". Tapping "Continue" must land on HomeFragment. A fresh launch should show the login screen that still knows her as "Dora". Logging in with her password must lead to TaxInfoMissingFragment. A plain launch is enough here. The restart helper that re-attaches the App's base context only matters for the stored-language tests, and no language changes in this job. I'll also update the doc comment to describe the longer journey.